When a ring finishes downloading from the play screen, nothing happens: the download-complete callback posts an empty block to the main thread. The user gets no sign that the ring they are playing has been saved. They should be told, on the main thread, once the download completes.

Right now DownloadCompleteListener.invoke gets the downloaded File and posts an empty lambda to a main-looper Handler. The follow-up work was never filled in, so the user sees no confirmation. The project already has ViewDownloadRunnable in the base module for this kind of notice. It takes a view, the file, the fragment and an int code. So I will post that runnable instead of writing toast logic inline here. I pass fragment.requireView(), the downloadedFile, the fragment and code 3. Code 3 is probably the variant meant for a ring being played, but I need to check what the codes mean inside ViewDownloadRunnable. I will keep the plain Handler(Looper.getMainLooper()).post. The other callers that drop bw.runOnUiThread use the same pattern.

One edge case: requireView() is evaluated right away on the calling thread, which is likely a download thread. If the fragment's view is already gone, it throws there. I still need to decide whether the listener should first check that the fragment is added and its view exists. A test should pin down that a completed download posts exactly one notice on the main looper with the downloaded file.